MultiChannelPlayerController has a private getter, getMWakeLocker(), that does nothing but return the mWakeLocker field. The stop path calls it to clear the wake lock. This indirection is noise. The wanted outcome is simpler code with the same wake-lock behaviour on stop.

Today getMWakeLocker() is private and only returns mWakeLocker. In the controller's stop sequence it is called once to clear the wake lock, after dualSimPlayTimer and dualSimPlayTimeOut are nulled and before onStopRecord and stopPlayer run. The wrapper adds no logic, no null handling and no lazy creation. It is just an extra layer, probably left over from an accessor-style habit. I am removing it and calling mWakeLocker.clear() directly at that spot.

Because the getter is private, nothing outside this class can depend on it. I still need to search the class for any other caller before deleting it. The order of calls in the stop sequence stays exactly as it is. A test should check that stopping playback still clears the wake lock before the player is stopped, so the behaviour stays the same.